The method that builds the working-key transfer bytes is hard to read because its local variable names do not match what they hold. The running total of the output size is called something like "var length", which sits right beside an unrelated lowercase `varlength` used inside the key-length calculation. The offset into each key block is named as if bytes were being read, not written. One counter uses snake_case while the rest of the code uses camelCase. I want each name to say what it counts, so the method can be reviewed without tracing every line. The bytes it produces must stay exactly the same.

The method starts a running total at `lengthWithoutKeys`. It then walks the keys, up to the smaller of the array length and `MAX_KEY_NUMBER`. For each key it works out `keyLength`, adds it to the total, and fills a per-key buffer using an offset counter. That buffer holds an optional index byte (only when `getmKeyIndex()` is not -1), the flag, the type, one BCD text-length byte, the text, one BCD check-length byte and the check value. Finally it allocates the output array from the total, writes the owner and key count into the first two bytes, and copies each key block in after offset `lengthWithoutKeys`.

The logic is fine. The names are the problem. The total is `varLength`, and a few lines up the key-length expression uses a separate `varlength`. Those two differ only in case and mean different things, which is an easy trap. The per-key offset is `haveReadBytes`, but nothing is read; the code is writing into `keyData`. The output offset is `have_put_data`, which breaks the camelCase style of everything around it. I will rename the total after the array it sizes. The per-key offset becomes a "have put" count for the key buffer, and the output offset becomes a matching camelCase "have put" count for the data buffer. The two write cursors then read as a pair.

I am not restructuring anything, such as merging the two loops or writing straight into the final array. That would change more than naming needs and makes the rename harder to check. I am leaving the lowercase `varlength` alone. It is defined outside this part of the method, and its meaning still needs a look before it gets a better name. Once the total has a distinct name, it no longer collides with anything.

Every use of each renamed variable has to change together. The `System.arraycopy` destination offsets and the `++` writes are the ones most likely to be missed, and a stale reference would not compile. No other file refers to these locals. A test should compare the produced bytes against a known fixture, with and without a key index, and with more keys than `MAX_KEY_NUMBER`, to confirm the output is unchanged.